The exchange pairs list can end up showing rows that don't match the adapter's data when new lists arrive in quick succession, for example while favorites are being toggled. Rows can look stale or mismatched. The list should always reflect the latest data, as the requests list now does.

ExchangePairsAdapter extends PagingDataAdapter and passes only ExchangeComparator, so the diff of each new list runs on the default worker dispatcher. RequestsDataSourceAdapter had a problem with that. When a newer list was submitted while a diff was still running off the main thread, the diff was cancelled. The RecyclerView then kept the older rows while the adapter already held the new list. This adapter is built the same way and gets frequent resubmits, probably when a star tap changes favorite status. So it is probably open to the same mismatch.

I apply the same fix here and pass workerDispatcher = Dispatchers.Main. That keeps the diff and the list swap in one main-thread step. The cost is that the diff runs on the UI thread. That should be acceptable for pages of exchange pairs, but large pages are worth watching. A test should submit two PagingData values back to back and check that the displayed items match the second list.